When the options panel is removed from its container and later added back, for example when it is re-parented or its view is shown again, periodic auto-reload silently stops even though the reload checkbox is still ticked. Reload should resume whenever the panel is displayed again with reload enabled.

Right now, ticking reload creates a scheduled executor that runs UpdateTask at a fixed rate of RELOAD_TIME_IN_SECONDS. Unticking shuts it down but keeps the reference. removeNotify shuts the executor down, sets updateService to null and also clears parentPanel. Because both references are dropped, a panel that comes back to the screen has no record that reload was on. The checkbox still looks selected, but nothing runs. UpdateTask probably relies on parentPanel too, so a restarted task would have nothing to reload.

I want updateService to act as the marker for "reload is on". When the user unticks, I shut the executor down and set it to null. In removeNotify I only shut it down and leave both updateService and parentPanel in place. A new addNotify override then builds a fresh executor and reschedules UpdateTask when updateService is non-null and already shut down. I recreate the executor instead of reusing it because a shut-down executor cannot be restarted. On the first display updateService is null or still running, so nothing is scheduled twice. A test should tick reload, remove the panel, re-add it, and check that reloading resumes. It should also check that unticking before removal keeps reload stopped after the panel is re-added.